Several widget views keep their state and setup private: widgetConfig, indAdapter, binding and initIndAdapter in ToggleGraphWidgetView, and similar members in PnlWidgetView, FnoCollectionWidgetView, CategoryListSelectionWidgetView and others. Helper classes and tests outside these views cannot read or drive that state. Those members should be reachable from collaborating code in the same module, so listeners and delegates defined elsewhere can work on the view directly.

Right now ToggleGraphWidgetView keeps widgetConfig and indAdapter as private vars, the lazily inflated ToggleGraphBinding as a private val, and initIndAdapter as a private function. Only code inside the class can touch them. The direction across the codebase is to move callbacks into separate classes that take the view as a parameter. ViewAllClickListener already reads state.widgetConfig from FnoCollectionCardView, and ListWidgetView passes `this` into CtaClickHandler and IntSelectionCallback. For that to work here, the external classes need access to the config, the adapter and the binding, and need to be able to trigger adapter setup.

I drop the private modifier on these four members. I leave formulaEvaluator, autoRefresher and the lifecycle-backed property private, because nothing outside needs them. Some sibling views use internal instead, which would be tighter, but for this view I match PnlWidgetView and FnoCollectionWidgetView, which become public. Opening the binding means an outside caller can force the lazy inflation early, so I should check whether that affects the ordering of setup in renderWidget. Tests should confirm that rendering still inflates once and that initIndAdapter, when called from outside, fills indAdapter with the StockDetailGraphDelegate mapping.